The adapter's overrides of getNextPageView and getItemView take a parameter named views and immediately copy it into a local v. The copy adds clutter and nothing else. The methods should work on the recycled view directly, with the same inflation behavior, as part of a project-wide cleanup of redundant locals.

Both overrides in UserListSpecialtyAdapter copy the incoming view into a local. getNextPageView checks the copy for null and inflates R.layout.loading_more if needed. getItemView does the same with R.layout.user_list. The copy exists only because the parameter has a different name. The plainer fix is to name the parameter v and assign to it directly. Java allows reassigning a non-final parameter, and each method only uses v after that point, so behavior stays the same. The parameter stays non-final because it is reassigned. Only its name changes, so the override signatures still match the ParseQueryAdapter methods.

VideoListAdapter has the same pattern and gets the same edit. Elsewhere in the cleanup, single-use AlertDialog and Builder locals are chained instead. There is no logic here to test. A quick check that list items and the loading-more row still render when the view is null and when it is recycled is enough.